View lookups across the app's activities, fragments and view holders still cast the result of findViewById to the field's type, as in (EditText) v.findViewById(...). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the code and draw lint warnings. We want every such lookup to drop the cast while still binding the same views, so the code is easier to read and the warnings go away.

In ChangePasswordFragment, CommonIds binds the three TextInputLayouts, the three password EditTexts and forgot_password with explicit casts. The same pattern shows up in Login, Verify_email, SearchWishlistActivity (including its ViewHolder) and the generated ActivityPasswordBinding. Some lookups in these files, such as changePasswordLayout and parentLayout here, already go without a cast, so the code is mixed. With the generic findViewById the target type is inferred from the field or local declaration. That makes each cast a no-op at compile time and at run time, and removing it changes no behaviour. I strip only the cast and leave the ids, assignment order and listener setup as they are. The touch listeners that clear the fields and the forgot_password click handler keep working on the same references.

The one edge case is a cast that does real work. That happens when the receiving variable has a wider type than the cast, or when the call's result is used inline as an argument where inference lacks a target. Where the field is declared with the same type the cast named, it is safe to drop. I still need to check the field declarations in the other touched files, because a field declared as View but cast to something narrower would no longer be checked against the narrower type without the cast. There is no behaviour for a test to pin down. A clean build, and the screens inflating without a ClassCastException, are enough.